The RMA list's scroll listener gets the last visible position from the LinearLayoutManager through a call named `l1()`. That name is unclear, and it is probably not the right API for this. Paging for the RMA list, and for the other scrolling lists that work the same way, should rely on the layout manager's standard last-visible-item lookup.

In `RmaListScrollListener.onScrollStateChanged` I cast the layout manager to LinearLayoutManager and read the last visible position with `l1()`. I then request the next page when nothing is loading and `rmaList.size` is still below `totalCount`. The meaning of `l1()` is unclear, and the paging check only makes sense if the value really is the last visible item position. The RecyclerView library exposes exactly that as `findLastVisibleItemPosition()`. I use it instead of guessing at other methods the unclear name might map to.

The same call appears in the brand profile, Calra number and search product listeners. Similar unclear calls in `CategoryAdapter` move to `setupWithViewPager` and `smoothScrollToPosition`. I update all of these together. The cast still throws if a different layout manager is attached. A test should check that the next page is requested when the list is scrolled near its loaded end, and not requested while loading or once the total count is reached.